In the address edit screen, the address field must not grow beyond five lines. The check for this removes the last character of the whole text. When a user types or pastes in the middle, their new input stays in, the ending is cut off, and a pasted block still overflows. Only the text just entered should be rejected.

Right now afterTextChanged calls addressEdit.getLineCount(), and if the count is above 5 it deletes the last character of addressEdit.getText(). That is only correct when a single character is typed at the very end. If the cursor is mid-text, the user's insertion stays and unrelated trailing text disappears. A multi-character paste loses only one character, so the field can remain over the limit. It also fires on a deletion if the layout is already over five lines, and so eats more text.

To fix it I'll record start and count in onTextChanged as fields on the watcher. When the line count is over 5 and count is positive, I'll delete that exact inserted range from the Editable s. Requiring insertCount > 0 means pure deletions are left alone. The delete triggers the watcher again with count 0, so it does not loop. The same watcher lives in UserAddressEditActivity and needs the same fix. Tests should cover a mid-text insert, a multi-line paste, and a backspace.